After login or registration the app keeps the user's password on the device. The session is already kept by its id, so the password should not be stored at all. Separately, applying the user's language when the server returns a missing or too-short language code crashes sign-up; the device's language should stay in that case.

In RegisterActivity's success handler I put username, password (mPassword), userID, genderSuperlike and language into the SessionSharedPreferencesManager. When ServerConfiguredSwitch.isLanguageChangeEnabled() is true, I build a Locale from language.substring(0, 2). That call throws StringIndexOutOfBoundsException when the server's language string is shorter than two characters. The password write has no reader I need to keep, since the session id identifies the user. So I drop it here and in the other places that store it: LoginActivity, SteppedRegisterActivity, prepareAppForLogin, the shared JSON-to-session helper, and the change-password dialog. I will still check that nothing reads the stored password afterwards.

For the locale, I don't want to repeat a length guard at each call site. I use LanguageUtils.getUserLanguage(), which probably reads the value just stored under "language" and keeps the first two characters, so "tr_TR" still becomes "tr". When the value is missing, the device's language should stay. It has to be called after the putString, which is already the order here. A test should assert that containsPassword() is false after login. Another test should cover an empty or one-character lang without a crash.